The web-app controller no longer lines up with the shared connection and Scalar client code it depends on. The device's server attribute is read as a plain string, although the utility now probably returns a typed value. The outgoing message to a LorraTro device also still goes through the old message-sending call and its result listener. The controller should build and keep its behaviour: loopback servers still get no subsession, and messages still reach the device.

Right now the subsession path looks up the DeviceRecord for deviceId through the remote client manager. It stores DeviceRecordUtils.getServerAttribute(dr) in a String and returns early when TelepathyConnectUtil.isLoopbackAttribute says the attribute is loopback. The send path builds an anonymous MessageResultListener whose onSent does nothing, then calls client.getLorraTro().sendMessage(message, listener). TransferSequence is being moved to a typed ServerAttribute for the same lookup, so I take it that the utility's return type is changing under every caller. Keeping a String local here would just break the build.

For the attribute, I only change the local's type to ServerAttribute and import it from the common connection package. The loopback check and the early return stay as they are, so loopback servers still never get a subsession. I am not adding a conversion back to a string. That would hide the typed value the rest of the code is moving to, and isLoopbackAttribute probably takes the typed form now.

For sending, the LorraTro interface call becomes subscribeEvent(message, listener). The listener type becomes ClientListener from the listener package, with onSuccess in place of onSent and still doing nothing. The old messaging import goes away. The failure override further down in that anonymous class still needs a look, to make sure its name and signature match what ClientListener declares.

A test should check two things. A loopback device returns before any subsession work is done. A non-loopback send passes the message to subscribeEvent, and a success callback causes no side effects.